The countdown listener methods carry an unexplained "2" suffix, `onTick2` and `onFinish2`. The same suffix sits on the ad manager's `init2`. The names read like leftovers and don't match the timer callbacks they forward. Give them plain, conventional names without changing behaviour.

`CountDownHelper` extends `CountDownTimer` and overrides `onTick` and `onFinish`, each of which forwards to a `TickListener` whose methods are `onTick2` and `onFinish2`. In `HomeCountdownManager` the anonymous listener implements those two. It stores the remaining millis in `lastTime` on each tick and zeroes `hourText`, `secondText` and `millisecondText` when the countdown finishes. The suffix is unclear and does not match the callbacks being relayed. I'll rename the interface methods to `onTick` and `onFinish`. They live on a separate interface, so they don't clash with the `CountDownTimer` overrides. The helper's forwarding calls, its `stopTimer` doc comment and this listener all change to match. `AdTaskManager.init2` becomes `init`, with the `HomeActivity` caller updated.

This is a pure rename, so the bodies stay the same. The main risk is any other `TickListener` implementer or `init2` caller still using the old names. Such code would fail to compile, which makes a full build the real check. A test could pin down that the listener's tick and finish callbacks still fire, and that no finish arrives after `stopTimer`.